Converting a range status response through the app's Moshi fails. The class asks for a generated adapter, but its adapter does not build cleanly. Range status data, including both engines and the total range, should parse again through the shared Moshi instance, because vehicle status screens depend on it.

In RangeStatusResponseJsonAdapter, the vehicleType, engine and totalRange adapters are built with moshi.adapter(Class, emptySet(), name). Their properties have no declared type. The generic T of that overload appears only in the return type, so Kotlin probably cannot infer it, and the adapter class fails to compile. As a result, Moshi finds no usable adapter for a class whose @JsonClass asks for one. The Engine and StatusErrorResponse adapters have the same pattern and need the same fix.

I could declare each property as JsonAdapter<…>, but I'll pass explicit type arguments at the call instead, which keeps the existing shape. The types must match how the fields are read. vehicleType is String?. The engines are Engine?, and one adapter serves both engine fields. totalRange is Int? over the boxed kotlin.Int::class.javaObjectType, so null JSON values stay legal.

A test should take the rangeStatus value from the selective-status stub, run it through the app's Moshi, and check that totalRange is 312. It should also parse an Engine with only a type and remainingRange_km.